The encryption helper in EncryptUtil fails on older Android devices. It relies on a Base64 encoder that only exists from a newer Android API level, so encrypting text crashes on those devices. It needs to work across every Android version the app supports.

The encrypt method takes an MD5 digest of the key and uses it as an AES key in ECB mode with PKCS5 padding. It then encodes the ciphertext with java.util.Base64.getEncoder(). That class is not available on older Android API levels, so the call probably throws a missing-class or missing-method error there. I will switch to android.util.Base64, which has long been part of the platform, and call encodeToString with a flag. Its DEFAULT flag adds line breaks to the output, which the java.util encoder does not. NO_WRAP keeps the output a single line, so it matches what the current code produces.

The cipher setup and the GeneralSecurityException handling stay the same. I should check whether a matching decode method or other callers use java.util.Base64 and update them if so. A test should confirm the output has no newline and matches the previous encoding for a known key and text. It has to run with Robolectric or on a device, because android.util.Base64 is stubbed in plain JVM unit tests.